The IMEI checksum code in BarcodeUtils uses the variable names s1 and s2, which say nothing about what they hold. A reader has to trace the Luhn loop to see that one is the running total and the other the current digit. Rename them for readability, and keep the validation behaviour and exceptions exactly as they are.

The loop walks the IMEI from the last index backwards. For each character it reads Character.getNumericValue into s2 and throws CheckDigitException at that index if the value is outside 0..9. At odd indices it doubles the digit and adds its digit sum to s1, using the value mod 10 plus one when the doubled value is 10 or more. At even indices it adds the digit as is. Once the loop ends, a total that is not a multiple of 10 throws at imei.length - 1. The logic is correct, and the comments already explain the Luhn step. Only the names hide the intent, so I rename s1 to sum and s2 to digit.

This is purely a rename. The control flow, the 0..9 check, the exception messages and the indices all stay the same. I keep digit as a var declared outside the loop, because the doubling reassigns it. Existing tests for valid IMEIs, non-digit characters and bad check digits should still pass without changes.